The Credits tab of Refer and Earn shows the user's total credits, but the personal invite link does not appear where it should. It gets written into the general message text, and it is only generated if something else asks for it. Users should see their own invite link, one that carries their referrer id, in a dedicated place on the Credits tab whenever they are signed in. The tabs should also stay visible and usable.

Right now CreditFragment's showShareLink writes the link into tvMessage. That view also carries the error and status text, so the link can be overwritten or mixed up with a message. When the user is signed in, the fragment only calls presenter.loadCredits(). I don't see the fragment itself starting link creation, so the link probably never shows up on this tab. I'll give the link its own view, tv_invite_link, and fill it from showShareLink. When the user is signed in, I'll call presenter.createInviteLink with the user id and the invite_link_domain string, next to loadCredits. The error branch stays as it is. The layout needs the new view, and the string resource needs a look. I'll also update the class doc.

In the activity test, the Credits tab should already show "100" for credits. I'll add a check that tv_invite_link's text contains the URL-encoded "invitedby%3D" followed by the referrer, which pins down both the encoding and the id. For the tabs test, I'll assert that tab_layout has a nonzero height. Then I'll click tab 0 and assert that the pager's current item is 0, so the TabLayout is actually laid out and wired to the ViewPager.